Several places that open an external link, such as the Discord and Facebook fan page jumps in the community tool and the privacy/policy dialogs, hardcode the raw view-action string. Use the platform's named constant instead, so the intent is clearer and typos cannot slip in.

Right now gotoDiscord and gotoFacebookFans build an Intent, set its action to the literal "android.intent.action.VIEW", parse the URL into a Uri, set it as data, and call mActivity.startActivity. The literal works, but it duplicates a framework value as a magic string. A misspelling would compile fine and only show up when no activity matches. Intent.ACTION_VIEW holds the same value, so runtime behaviour should not change.

I could pull the repeated intent-building into a shared helper. That would be a bigger refactor touching error handling that differs per call site, though. The privacy dialogs swallow the exception when no app handles the URI, and the community methods' handling still needs a look. So I'll only swap the constant here and in SeaLoginPrivacyProtocolDialog and SeaPolicyProtocolsDialog. I'll also search for other copies of the literal. A test would check that the intent's action equals Intent.ACTION_VIEW and its data is the parsed URL.